The Robolectric tests share state in ways that make them depend on run order. LoginModel keeps the account type across logout, so a test that sets a type can leak it into the next test. FileProvider's static cache of roots still points at an earlier test's files folder, which breaks file sharing in later tests. Only some suites clean these up, each in its own way. On top of that, the wait-for-the-next-started-activity helper is copied into several test classes, and the copies behave differently. Every test should start clean, and the helper should have one shared version.

Today the base test's loggedOut only calls LoginModel.logout(), and the account type survives that. LegalBase works around this with an @After that sets the type back to LOGIN_TYPE_UNDEFINED. PhysicBase and EmployeeTest each clear FileProvider's private static sCache by reflection, because FileProvider keeps the roots of the first test's files folder while Robolectric gives each test its own. Any other test that shares a file would run into the same stale roots. The fix for both is to reset them in the base @Before, so every subclass starts from an undefined type and an empty cache. Then I can drop the scattered copies. loggedOut has to declare throws Exception because of the reflection.

The same goes for the next(Activity) helper, which polls the shadow activity's getNextStartedActivity through waitFor. LegalBase, PhysicBase, StartTest and ContactsTest each have a copy, and LegalBase and PhysicBase also have an overload that asserts the component class. ServicesBase's version reads getNextStartedActivity once, without waiting, so it fails if the start comes late. I'll move both overloads into ServerTest as protected static methods, with the waiting behaviour, and delete the copies along with their unused imports. StartApp can then use next(splash, MainActivity.class).

ServicesBase tests probably still pass with the waiting version, since waitFor returns as soon as an intent is there. EmployeeTest keeps its own inline wait because it waits for a chooser action specifically. Running each suite alone and then all together should show that the order no longer matters, and that the share tests work after other tests have already touched the files folder.